The playground detail screen's binding implementation still uses the old member names: llIncludeDetail, the tv… text views, includeDetailFist, includeDetailScornd, setBean and mBean. The binding classes for the food detail, scenic list and route items are being moved to a new naming scheme, and this screen has to follow so it lines up with its binding declarations again. The wanted result is a binding that refers to the renamed views, includes, setter and field. Its behaviour must stay exactly the same: the same texts, the same visibilities, and the same fixed labels on the two included detail modules.

Right now the implementation casts and clears tags on llIncludeDetail and ten text views: tvFoodDetailName, tvRegionTitle, tvRegionName, tvPhone, tvPhoneTitle, tvWebsiteTitle, tvWebsite, tvOfficialTitle, tvOfficialName and tvOfficialLink. It treats includeDetailFist and includeDetailScornd as observed local fields 0 and 1. It stores the bean in mBean through setBean and reads it back in executeBindings. On a full pass (flag 0x8) it pushes fixed hidden flags and string resources into the two includes. Under the 0xc mask it sets the name, phone, website and official texts and the paired title/value visibilities.

The problem is naming, not logic. The sibling binding implementations are moving to positional names such as textViewThree or firstText, and their setters are renamed, for example setFoodDetail writing to foodDetail and setScenicBean becoming setScenic. This screen's binding declarations probably carry matching renamed members. Every reference here to llIncludeDetail, the tv… views and the two includes therefore has to map to the new names, or this class stops lining up with what it extends.

I'm doing a strict one-to-one rename and leaving the control flow alone. The mapping is llIncludeDetail to layoutSix, includeDetailFist to detailModuleOne and includeDetailScornd to detailModuleTwo. The text views map as follows: tvFoodDetailName to textThree, tvRegionTitle to textTen, tvRegionName to textNine, tvPhone to textSeven, tvPhoneTitle to textEight, tvWebsiteTitle to textEleven, tvWebsite to textTwelve, tvOfficialTitle to textThirteen, tvOfficialName to textSixteen and tvOfficialLink to textSeventeen. The bean setter becomes setPlayGroundDetail and the field becomes mPlayGroundDetail. I could leave the local variable and the parameter name Bean as they are, because nothing outside the method sees them. The comments that name llIncludeDetail, includeDetailFist and includeDetailScornd must be updated too, or they will point at members that no longer exist.

The main trap is swapping a pair. Region title and value share regionVisibility, and phone title and value share phoneVisibility. Only textThree, textSeven, textTwelve and textSixteen get text. If I crossed textTen and textNine the screen would look the same, but a later text assignment would land on the wrong view. So I'm checking each setText and setVisibility line against the old name it replaces. The include order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn stays second module first, then first. The 0x8 block still gives detailModuleOne only the second-hidden flag and R.string.zhaohd. detailModuleTwo keeps first hidden false, second hidden true and R.string.yuljs.

The variable id check stays on BR.bean. Anything that binds through setVariable with that id keeps working, and it now lands in setPlayGroundDetail. Direct callers of setBean on this binding are different: they need a look, and probably need updating to the new setter name. The 0x4 dirty bit, the 0xc gating and the slot numbers in the static include table are unchanged, so the wiring of includes to slots 14 and 13 is not affected. The sibling route binding also switches from getType to getSaleType, but that belongs to that file, not this one.

A test should inflate the playground detail layout and set a PlayGroundDetailBean through setVariable with BR.bean. It should then assert that the name, phone, website and official name texts appear in the expected views. With an empty phone, website, region or official name, the title and value of that group should become hidden together. The test should also confirm that the two included modules still show their fixed second texts and hidden flags after a full rebind.